The UI callback classes, such as ResultsScreenAction, implement unclear project-local interfaces (c2.c_2 with h, c2.a_2 with b) in place of the standard Kotlin function types. That makes them hard to read and unable to pass straight to Kotlin APIs that expect ordinary lambdas. They should be real Kotlin function objects.

Right now ResultsScreenAction implements c2.c_2 and does its work in a single-argument method named h. Based on $r8$classId, id 0 saves the meal when the dialog is confirmed and id 1 builds the results list. The names c2.c_2 and h say nothing about what they mean. Sibling classes follow the same pattern. Those include MultiLambda, ListKeyLambda, IndexedListLambda, TextStateSetter, MealSubmitAction, FoodListContent and MealListLambda. Their zero-argument counterparts use c2.a_2 with b.

I'm switching this class to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays the same. Wrapping each callback in an adapter would only add indirection, so I'm not doing that. Every caller that typed fields as c2.c_2 or called .h has to move together with this class. ClickLambda and ClearFieldAction are examples: their fields and calls become Function1 and .invoke, and they themselves now implement Function0. The remaining callers still need a check for leftover references to c2.c_2 or h. A test should confirm that both branches behave the same when called through invoke.